The signature screen's save request is chained through single-letter methods whose meaning is unclear and which probably do not match the observable API the project uses. It should read and behave like a normal RxJava chain, so saving a signature still works and stays tied to the screen's lifecycle.

Today ModifySignActivity calls getModifyMeInfo with the user id, empty strings and zeros, and the trimmed signature text as the last argument. It then calls `.a(bindToLifecycle())`, `.a(RxFlatMapFunctio.handleWebDataLevelOne())` and `.f(new WebObserve<MeInfoDetialsEntitty>(...))`. What `a` and `f` are is unclear. The arguments show the intent: two transformers are applied in order, then an observer is attached. I mean to spell that out as `compose`, `compose`, `subscribe`. I would rather not add helper methods named `a` and `f`, because that would keep the unclear names alive.

The order must stay the same. The lifecycle binding comes first, then the unwrapping of the web response, then the WebObserve, whose onSuccess cancels the dialog. The same chain appears in ModifyNameActivity, InvestmentStyleActivity, MeInfoDetailActivity (which also has `Glide.a(...).b(...).a(...)` calls that become `with`/`load`/`into`), MyOrderListActivity, CombinHistoryActivity and ReplyColumnFragment, so all of them change together. Other callers of these names still need a search. A test should check that saving sends the trimmed signature as the last argument and that onSuccess cancels the dialog.